The skin beauty filter passes raw integers to its GL calls, such as 33984, 33985 and 3553, instead of named constants. Comments explain what some of them mean, but the code is hard to read and easy to get wrong. The filter should state the texture unit and texture target by name, keep its behaviour exactly as it is, and match the base filter's cleanup.

Three places in SkinBeautyFilter pass bare integers to GLES20. onDestroy activates texture unit 33984 before deleting colorTableTextureId. onDrawArraysPre activates 33985, binds the color table to target 3553 and sets the texture2Location uniform to 1. onDrawEnded activates 33985 again and binds 0 to 3553 to undo that bind. The values are GL_TEXTURE0, GL_TEXTURE1 and GL_TEXTURE_2D, and the code only makes sense through the comments that translate them. I will use the GLES20 constants directly and drop the translation comments. I will keep the note that onDrawEnded undoes the bind from onDrawArraysPre, since that still says something the names don't. The base filter is getting the same treatment, so both classes will read the same way.

Behaviour must not change. The constants have the same values, so the calls are identical. The uniform value 1 stays an integer because glUniform1i takes a sampler unit index, not the GL_TEXTURE1 enum, and changing it would break sampling. The check that colorTableTextureId is not -1 stays as it is. There is no new logic to test. A check that the filter still renders the color table and releases its texture on destroy is enough.